In ScanActivity, the local TextView variables are named tv, tv1 and tv2. Those names say nothing about which view they hold: the status line, the detections panel or the message text. This makes the scan-finished handling and the per-file notification handling hard to read. It also makes it easy to write to the wrong view, especially since one branch already uses a descriptive name, tvDetections. The variables should be renamed so each name tells which view it refers to, with no change to behaviour or to what the user sees.

In initAntivirus, ScanActivity looks up R.id.tvStatusLine and R.id.tvDetections into locals called tv and tv1 and gives both a ScrollingMovementMethod. The message handler does the same lookups through the activity reference ac. When a scan finishes it fetches the status line as tv, sets "Package scanning finished." and makes it INVISIBLE. If taskName is not empty, it fetches the detections view as tv1, appends the version line and the statistics counters, and fetches R.id.txtMessage as tv2 to show the infection count. In the per-file notification path the status line is tv again, while the detection branch right after it already calls its variable tvDetections.

Nothing is functionally broken. The problem is that a reader has to follow each findViewById back to its ID to know whether tv1 is the detections panel or tv2 is the message. The scan-finished block appends five lines to tv1 and then sets text on tv2, so mixing the two up in a later edit would be an easy slip. The mix of generic and descriptive names within one method makes this worse.

I will name each local after the view ID it holds: tvStatusLine, tvDetections and txtMessage. I prefer this to promoting the views to fields cached once in onCreate. Fields would change lifecycle behaviour, because the handler works through ac and may outlive or race the activity. They would also touch more code than a readability fix should. Reusing the ID names keeps the link to the layout obvious, and it matches the tvDetections name already used in the notification branch.

I have to check scoping. Each new name must stay unique in its block. In the scan-finished handler, tvStatusLine sits in the try block and tvDetections sits inside the taskName if-block, so they do not clash. In the notification handler, tvStatusLine is declared before the if (notificationMessage.isDetection()) block that declares its own tvDetections. That is fine as long as the outer scope holds no tvDetections, which it does not here. initAntivirus keeps its two locals at method scope, and I should confirm that no later local in that method reuses tvStatusLine or tvDetections. The casts and the calls to appendVersions, append and setText stay exactly as they are. Only the identifiers change, so no other file needs to change.

Since this is a pure rename, the useful test is to confirm the existing behaviour holds. After a completed scan with a non-empty taskName, the status line should read "Package scanning finished." and be invisible. The detections view should hold the version line followed by the five counter lines in their current order. txtMessage should show the infection count. During a scan, the status line should show "Scanning: " plus the object name. A build that compiles with no duplicate-variable errors already confirms the scoping.